Two problems on the tabs screen need fixing. If a user taps a map and then rotates the phone while the app waits before an ad, the tab that was torn down can still open the detail screen once the wait ends. That gives a stray launch from a screen that no longer exists. Also, once a list row has shown an entry with no name or icon, a later entry bound to the same recycled row can stay blank or hidden. Both should behave correctly: rotation leaves the old tab inert, and every bound row shows its own name and icon.

Tapping a row in the maps list probably starts a delayed step that waits, then shows an interstitial or opens `MainActivity` with the chosen `Maps`. That delayed work likely holds a reference to the fragment or activity that scheduled it. When `tabs.recreate()` destroys that instance, nothing cancels the pending work, so it fires and starts an activity from a dead screen. The fix probably belongs where the delay is posted: cancel it when the view or fragment goes away, or check that the host is still alive before acting. Cancelling on teardown is better than only checking liveness, because the stale callback should not run at all. I still need to look at how the ad wait is scheduled.

The row problem looks like a recycling bug in `RecyclerViewAdapter.onBindViewHolder`. For an entry with a null name or a zero drawable, the adapter probably sets `txt_desc` or `img_desc` to gone or invisible. On the other branch it sets the text and image but never sets visibility back. Any bind that can hide a view must also show it again, so each bind fully describes the row and carries nothing over from the last one.

On the test side, reading the private static `mListner` field from `AppController` is now needed in more than one test class, since the main-activity tests also close an ad by hand. So I am moving that reflective helper into the shared `Device` class as `Device.adListener()`. The tabs test will call it there, and its local copy and the `Field` and `InterstitialAdlistener` imports will go.

One new test taps row 1 in the maps list, recreates the tabs activity, idles with `Device.idleFor(6)`, and asserts that `Device.nextStarted()` is null. That pins down that nothing is launched from the abandoned tab. The other test builds the adapter directly with two entries. The first has a null name and icon 0, the second is "Sky Island" with `R.drawable.map_sky_island`. It creates one view holder inside a bare `FrameLayout` and binds it to index 0 and then index 1, like recycling would. Then it checks that `txt_desc` reads "Sky Island" and is visible, and that `img_desc` is visible. Testing the adapter directly avoids relying on real scrolling to reuse a row.